The element classes built on ElementBase3 use an inconsistent and vague set of lifecycle hook and helper names. Examples are readElement and readFrom for parsing, init and initialize for defaulting, initFields, initFactories and initChildren for setup, and attributeKey for the qualified attribute name. These names make it hard to tell what each hook does. Subclasses and callers should move to one clearer vocabulary, applied the same way across every element class.

Today TableScenario overrides readElement, which reads attributes and then branches on isEmptyElement. Its constructors call readFrom(reader) or init(), and it overrides initFields, initFactories and initChildren. Unmatched attributes fall back to a lookup of attributeKey(reader) in attributeNames. The base class is being renamed to parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and qualifiedName, so every subclass has to follow. That includes TableStyle2, TrackedTableCell, TableReference2, TrackedChanges and the *ValElementData classes. The *ValElementData classes currently call initialize() rather than init(), and both collapse into initDefaults(). I am keeping this a pure rename instead of adding deprecated aliases in the base. Leftover old overrides would compile only if the base still declared them, and they would then silently stop being invoked.

Nothing in these hook bodies changes. The display-border defaults in reset() and the switch cases stay as they are. I still need to check that the remaining subclasses are all updated, and that the base calls the renamed hooks in the same order as before. A test should build a TableScenario both by default and from a reader. It should then confirm the same defaults and attribute values as before, including attributes resolved through qualifiedName.